The Robolectric tests feed fake accelerometer and magnetometer readings in two different ways. EditActivityTest builds SensorEventBuilder events inline in a loop. ServicesTest keeps its own private helper for the same job. Both need the same thing: the device reports a reading for one sensor type. That should be one step that any test can call next to the other device simulations.

EditActivityTest also repeats the same two lines after each of its three address lookups: run the background executor, then idle the main looper. That should read as a single named step.

Test behaviour and assertions must stay exactly as they are.

At present the compass check in EditActivityTest gets the SensorManager from the activity. It loops over accelerometer and magnetic field, picks the values with a ternary, and builds each event through SensorEventBuilder and the shadow's sendSensorEventToListeners. ServicesTest does the same work through a private sense(type, values...) that uses its own sensors field. The code is the same idea written twice, and the inline version is harder to read than two plain calls.

The Device helper class already holds the other "what the platform does" simulations, such as creating the preview surface. That makes it the right place for a static sense. To work without an activity or a test field, it gets the SensorManager from RuntimeEnvironment.getApplication(). I expect that is the same manager the activity and service register with, because Robolectric probably hands out one system service per application. Still, I should check that the compass assertion keeps passing once the event no longer comes from the activity's manager.

Once sense lives in Device, both tests drop their SensorEventBuilder import. EditActivityTest also drops SensorManager. ServicesTest loses its private helper, but its sensors field probably stays because other code there uses it; that needs a look. While I am in Device, createSurface can become private if nothing outside the class calls it any more. I'll confirm that before narrowing it, since a stray caller would break the build.

For the geocoder test, I'll add a small private static finish(PausedExecutorService) to EditActivityTest. It runs background.runAll() and then idles the main looper, in that order, because the result is posted back to the main thread. Folding in only these two calls keeps each performClick and its assertions visible in the test. The test must still check three things: "Searching…" with the button disabled before finish, the full address and a re-enabled button after it, and the empty-list and IOException messages. No new tests are needed. The existing assertions, such as "90.0" on the compass and the 0, 13.5, 24.98 and 90 headings in ServicesTest, should pass unchanged.